Several Robolectric test classes each begin with the same workaround. They plant a ready-made Toast into ToastUtils' static "toast" field because Robolectric's Toast.makeText fails on the null text that ToastUtils first creates its toast with. The code is copied across files in slightly different forms, some with ReflectionHelpers and one with plain java.lang.reflect. The per-test setup should not have to know about this. In the mine screens test, the helper that reads a push setting from the stub server should also say what it reads instead of being called "call".

Right now MineScreensTest.setUp starts the stub server through TestSupport.server(), grabs the application, logs in, and then uses ReflectionHelpers.setStaticField to put an empty Toast into ToastUtils.toast. EventTest, AccountTest (through its ignoreNullToastText helper) and ScanQRCodeLoginActivityTest each do the same, each with its own copy of the explanatory comment. Every one of these setUps already calls TestSupport.server() first. That makes server() the natural single place for the fix.

The underlying need is shared per-test state that Robolectric does not handle. ToastUtils keeps a static toast, and it has to be one made against the current test's application. If the test doesn't supply one, ToastUtils' first makeText with null text fails under Robolectric. So TestSupport.server() will set the toast on every call, and it must do so before the `server == null` check, not inside it, because each test gets a fresh application. While I'm there, the same function will also turn ButterKnife's DebouncingOnClickListener.enabled back on, since the looper turn that normally re-enables it gets dropped between tests. It will also reset FastClickChecker.lastClickTime, so a click from one test doesn't debounce the next. The doc comment on server() will describe all three resets.

I considered keeping a separate helper like AccountTest's ignoreNullToastText and calling it from each test. But that still relies on every test remembering to call it. server() is already called by every test that touches the stub server, so folding the resets in there means tests only need to call server() to be covered. The drawback is that server() does more than its name says, and the comment has to carry that.

In this file, removing the setup lines lets me drop the Toast, ToastUtils and ReflectionHelpers imports. RuntimeEnvironment and ShadowToast stay, since app is still assigned and toasts are probably still checked. I'll also rename the private call(String) helper to pushSetting(String). It reads one key of the data from web/appPushSetting/info, and the new name makes the waitUntil conditions for receiveDateType, shockOpen, endTime and receiveTimeType read clearly. Its behaviour doesn't change. The other test files lose their copies of the workaround and their now-unused imports in the same way.

What the tests should confirm is that toasts shown during setup-free flows still land in ShadowToast without a null-text failure. They should also confirm that ButterKnife-bound clicks still fire in whichever test runs second, now that the reset lives in TestSupport. The existing push-settings flow is a good check of the rename, since it has to wait until the server reports the new values.